Today any broadcast the home screen sends to the widget turns the auto-bluetooth service on or off, not just a tap. Adding the widget, enabling it or a periodic update can silently flip the user's setting, and the icon and status notification follow. Only a real tap on the widget button should toggle the service. System update broadcasts should only redraw the icon to match the current state.

Right now `updateWidget` always inverts the "service" preference. If it is true, it draws the grayscale icon and writes the opposite value, and otherwise it does the reverse. It is called from `onUpdate`, and also from `onReceive` for every intent that is not a delete. A tap arrives as an intent with no action. But `ACTION_APPWIDGET_ENABLED` and `ACTION_APPWIDGET_UPDATE` go through the same path, and `super.onReceive` can then call `onUpdate` and flip again. So the final state depends on which broadcasts arrive, not on what the user chose. I'll give `updateWidget` a `toggle` flag and compare the preference against it. With `toggle` true, a running service goes to the gray, stopped branch as it does today. With `toggle` false, a stopped service takes the gray branch and stays stopped, and a running one takes the other branch and stays running. Rewriting the same value is harmless.

In `onReceive` I only toggle and refresh the notification when `intent.getAction()` is null. `onUpdate` passes false. The other `ButtonWidget` variant in the project has the same flaw and gets the same treatment, with a doc note on the parameter. Tests should pin these points:
- An enabled broadcast leaves a stopped service stopped.
- A subsequent tap turns it on.
- The existing tap test starts from an explicit "service" false, instead of relying on the old flipping default.